Several screens misbehave when the device is rotated, or when a screen is opened again. On sign-in and sign-up, turning the screen while the server request runs can lose the result, or leave the dialog on the screen that is gone. On the conference list, a delete or refresh that is running when the screen turns may never reach the new screen. Reused list rows can show a stale date header. The profile screen can stack a second page after rotation. Rotation and reuse should leave every screen showing the right, current state.

Each of these flows already has a test in this class, but every test drives a single, fresh activity. Nothing exercises the path where an activity is rebuilt halfway through a server request, or where a list row view is passed back into the adapter. I want these cases covered here, next to the flows they belong to, before the fixes in the activities and the adapter are trusted. Using Robolectric's ActivityController lets me call recreate() and keep working with whatever instance is current through get().

The hard part is timing. Requests run on worker threads, so a recreate could land after the server has already answered, and the test would then prove nothing. Probably the test server handles each request under its own monitor. If I hold synchronized (server) around both the click and recreate(), the request cannot complete until the new instance exists. A helper, turnedWhile, wraps this for the sign-in and sign-up buttons. It feeds the existing dialogOf so that it returns the message of the alert that the new instance shows. For sign-in I check the "The system will use" text and that pressing the neutral button finishes the new instance on its way to Home. That depends on SigninActivity keeping its handler, loginThread and ProgressDialog static. A new instance then sees the running login and receives the result. showMessage also returns early when the activity is finishing, so a screen that is already gone does not show the message.

Sign-up has an extra trap. Opening SignupActivity again after a successful registration must not bring back the earlier success dialog. So I capture the latest alert dialog before building the new controller and assert with assertSame that it is still the latest one. Then I register a second user with the screen turned mid-request. I expect the exact "You've successfully registered your account!" message and a finishing activity.

For the home list I want two things. The first is header correctness under view reuse. The adapter used to remember which dates it had already bound, so a header appeared only on the first bind and was never hidden. It should decide from the previous item instead. I call getView for row 0 fresh and expect confDateTitle to be VISIBLE. Then I pass that view back in as convertView for row 1, which has the same date, and expect GONE. The second is task survival. With the server lock held, I delete through the context menu and recreate, then wait for zero rows on the new instance. I do the same with the Refresh menu item after saving "Retro", then wait for one row. I also check that after an occurrence edit is left unsaved, choosing the positive button edits the series. Its exception date must be -1 and not carry over the earlier date.

For the profile screen I type a name, recreate, and assert that the content view has exactly one child. A rebuilt activity probably has a way to add a second page, and this guards against that. Saving must still reach the server, so I await ann.name becoming "Ann Smith".

The other test classes get matching cases for the plan purchase screen and the exception icon on reused rows. The fixes in the activities and the adapter have to land together with this. A first look at the full code suggests SignupActivity and HomeActivity need the same kind of static-or-retained task handling that sign-in gets.